The per-API-level holder classes in ViewGroupCompat, Api18Impl and Api21Impl, are marked with an annotation that lint's API checks probably don't recognise. Replace it with the standard AndroidX annotation so those checks understand the minimum API each class needs.

ViewGroupCompat groups its ViewGroup wrappers into nested holder classes, one per API level, so that newer calls are only resolved when a holder is first used. Api18Impl and Api21Impl each carry an @ApiLevel(n) annotation. Lint's NewApi handling understands androidx.annotation.RequiresApi, and that annotation is already on the classpath. It probably does not understand @ApiLevel. If so, it cannot tell that calls inside these holders are gated, and callers get no warning when they reach in without a version check.

The fix is to switch both holders to @RequiresApi with the same level numbers and import androidx.annotation.RequiresApi. I am not adding explicit SDK_INT checks inside the holders, because the callers already guard them and this class is only meant to declare that contract. Other classes such as MorphShapeClip and KeyguardUnlocker use the same custom or ad-hoc annotations, so they need the same swap. Once nothing uses @ApiLevel, it can probably go. A lint run should flag unguarded calls into Api18Impl and Api21Impl and raise no NewApi errors inside them.